ViewModelSupplier in app.listeners, like the other zero-argument suppliers and callbacks in the app, is built on the unclearly named o6.i_2 and n6.a_2 types and exposes a(). It should instead follow the standard Kotlin zero-argument function contract so Kotlin-facing code can call it directly.

Right now ViewModelSupplier extends o6.i_2 and implements n6.a_2. Its a() method switches on action. Action 0 returns selectLabels.c(), and any other value returns the result of f(). The odd base types keep it apart from the standard function interface that Kotlin callers expect. The related suppliers (NotesListOwnerSupplier, LabelsOwnerSupplier, SettingsOwnerSupplier, ActivityStoreSupplier) are moving to kotlin.jvm.internal.Lambda and Function0, so this class should match them.

I'll extend Lambda, implement Function0, and rename a() to invoke() while keeping the switch body unchanged. I'm not wrapping or adapting the class, because that would leave two contracts in place. Any remaining callers of a() on this class, or casts to n6.a_2, still need a look elsewhere, because they will stop compiling. Lambda's constructor may need the arity argument, probably 0, so the constructor needs checking. A test should confirm that invoke() still returns c() for action 0 and f() for any other action.